The 320×480 base layout size is written out as bare numbers across the game's classes: scaling ratios, bottom-edge checks, side bounces. That makes it easy for one class to drift from the rest. I want one shared definition of the base layout dimensions that all of them use, so resolution handling stays consistent.

In Shield, draw turns layout coordinates into screen pixels by dividing Game.screenWidth by 320.0 and Game.screenHeight by 480.0. The movement code turns the pickup inactive once y reaches 480. The same two numbers are repeated in Explosion, EnemyProjectile, PowerUp, Enemy, Health, LaserObsticle, UfoBoss, EndBoss and Astroid. Some places divide by a double literal and others cast first. Nothing ties all these copies together, so changing the base size would mean finding every one of them.

I'll put integer constants SCREEN_BASE_WIDTH and SCREEN_BASE_HEIGHT on Game and write every ratio as Game.screenWidth / (double) Game.SCREEN_BASE_WIDTH. The cast keeps the division in floating point, because dividing an int by an int constant would truncate the ratio. The bounds checks keep their exact operators: >= stays >= in Shield, and > stays > where the other classes use it. The values stay 320 and 480. A test should check that rects and deactivation thresholds come out the same as before, for example y=480 still deactivating the shield. I should also search the files I haven't updated yet for leftover 320 or 480 literals.